The runner behind LaunchedEffect is written against in-house context, key and job types whose meaning is unclear. It cannot act as a normal kotlinx CoroutineExceptionHandler, and it cannot be placed in or looked up from a standard CoroutineContext. When the effect leaves the composition, the job gets an opaque completion signal rather than a proper cancellation, so anyone reading a cancelled effect's cause learns nothing useful. I want the runner to behave like a standard coroutine context element and exception handler. Leaving the composition should cancel the effect with a clear message.

Today LaunchedEffectRunner implements SourceRef and an in-house ErrorHandler. It takes a tx0 as its parent context and builds its scope with CoroutineRunner3.createScope over coroutineContext.D(this). The element methods D, H and T forward to ContextElementOps helpers, O calls the combiner directly, and getKey returns ComposeKey.KEY. In handleException, it first looks up a ContextErrorObserver in the failing context and reports the throwable through ActionRunner2(20, observer, this). It then looks up the parent's handler under ComposeKey.KEY. On forget it calls job.onCompletion(new CompletionSignal(1)) on a JobHandle. None of this says what it means. A CompletionSignal carrying the number 1 does not tell a reader that the effect was cancelled because it left the composition.

The cause is that the class only speaks these private shapes and not the kotlinx coroutine API. I am switching it to implement CoroutineExceptionHandler directly. The parent context becomes a CoroutineContext, the scope comes from CoroutineScopeKt.CoroutineScope(parentContext.plus(this)), and the job field becomes a Job. The element methods then map one to one: plus, get, fold and minusKey. I could hand-write those four, but CoroutineContext.Element.DefaultImpls already provides plus, get and minusKey with the right semantics, so I delegate to it. Only fold is trivial enough to write inline, as operation.invoke(obj, this). getKey returns CoroutineExceptionHandler.Key, because that is the key under which the runner sits in its own scope's context.

For the parent lookup in handleException I use parentContext.get(CoroutineExceptionHandler.Key). The runner is added to the context of the scope it builds, not to parentContext, so this lookup finds the composition's own handler if there is one and does not find the runner itself. The fallback branch when no handler exists stays as it is.

I am also dropping the ContextErrorObserver step. It relies on the in-house key and on ActionRunner2's case 20, which do not belong in a handler that now only forwards to the parent. This changes behaviour: errors from effects no longer reach that observer. I still need to check whether anything depends on that reporting and whether case 20 in ActionRunner2 is still reached from anywhere else. ActionRunner2 is being touched anyway for the rename from getViewModelScope to viewModelScope.

For forgetting, both onForgotten and onForgetting now call job.cancel with a small nested CancellationException subclass. Its message reads "The coroutine scope left the composition". Because it is a CancellationException, it counts as a normal cancellation and does not go to handleException as a failure. The named type also lets a test or a debugger tell this case apart from other cancellations. In both methods a null job is still a no-op, and go is still cleared afterwards. onRemembering keeps its "Old job was still running!" CancellationException for a job left over from a previous remember. Callers that build this runner must now pass a real CoroutineContext. Every place that constructs it or reads go as a JobHandle probably needs updating too.

A test should check several things. After a launched effect is forgotten, its job is cancelled and the cause is a CancellationException with the message above. A throwable from the block reaches a CoroutineExceptionHandler installed in the parent context. The runner's scope context returns the runner for CoroutineExceptionHandler.Key, and minusKey on that key removes it. Calling onForgotten twice, or with no job, must not throw.